The date helpers in DateUtils do not cover several things callers across the app need. There is no one way to parse a date with a ready-made formatter that gives null instead of throwing. Nothing reduces a timestamp to its "yyyy-MM-dd" day, nothing gives the first or last moment of a day, and nothing computes a person's age from their birth year, month and day. Callers end up with ad hoc variants, so DateUtils should provide these directly.

DateUtils already has DATE_FORMAT and DATETIME_FORMAT patterns, a lenient formatter that returns null on any failure, and a helper that formats the current time via getCurrentDateTime. It has no shared formatter objects, no parse that accepts a DateFormat, no day-boundary helpers and no age helper. Age arithmetic already lives in DateUtil.calculateAge, so getAge should delegate to it with month taken as 1-12 and "now" from getCurrentDateTime rather than duplicate the logic. I still need to confirm that calculateAge expects the string getCurrentDateTime produces.

I will add static dateFormat and dateTimeFormat built from the existing patterns. The DateFormat overload of parseDate catches every exception, including null input, and returns null, matching the lenient style nearby. parseDateTime(format, dateTime) instead lets ParseException escape, because callers wanting a day string should see bad input. startOfDay zeroes hour, minute, second and millisecond through Calendar, and endOfDay builds on it as start plus one day minus a millisecond. Both pass null through. I need to check that Calendar, DateFormat, SimpleDateFormat and ParseException are imported.

Callers in the health report, the home presenter and the evaluation screens are moving onto the DATE_FORMAT and DATETIME_FORMAT pattern overloads and DateUtil, and the remaining call sites still need a look. Tests should pin down:
- parseDate gives null for null or malformed input.
- A datetime string in dateTimeFormat reduces to its "yyyy-MM-dd" day.
- startOfDay has zeroed fields.
- endOfDay sits exactly one millisecond before the next day's start.
- getAge comes out correct on the day before and on the birthday itself.